The swipe-menu click handler for the device list uses throwaway names for the menu index in each device-type branch: menuPosition, position2 and position3. These sit right next to the row's own position parameter, so a reader can easily confuse the tapped menu item with the tapped list row, or wonder why the names are numbered. I want each branch's menu index to have a name that says which device type's menu it belongs to. Behavior must stay exactly the same. This is a readability cleanup that makes later edits to these menus less error-prone.

The listener takes the list row's position and a menuBridge. It looks up the PushllDevice for that row and switches on getDeviceType(). Types 4, 3 and 5 each read menuBridge.getPosition() into a local, then branch on 0 or 1 (type 4) or on 0, 1 or 2 (types 3 and 5) to rename, pair or choose, unbind, or open the mode dialogs. The locals are called menuPosition, position2 and position3. The numbered names don't describe anything, and "position" clashes with the row index that the same branches pass to showModeDialog and DeviceModeListener. Someone reading `position2 == 2` beside `showModeDialog(position, ...)` has to stop and work out which index is which.

My plan is to name each local after its branch's menu: mboxMenuPosition for type 4, kitiMenuPosition for type 3 and pairMenuPosition for type 5. The type 4 branch checks ismBoxBind and ismBoxDefault, and type 3 checks isKitiBind and isKitiDefault, so those two names follow from the code. For type 5 the existing comment calls it a paired row, so "pair" fits. I could hoist one shared menu-index variable above the switch instead, since every branch reads menuBridge.getPosition() the same way. That would change the code's structure rather than just its names, though, and it would lose the per-menu meaning, because index 1 means different actions in different menus. I'll keep it to renames.

Each local is declared inside its own case with no braces, so all of them share the switch's scope. They therefore need distinct names, which the new names keep. Every comparison stays the same, the position argument passed to showModeDialog and DeviceModeListener stays the row index, and none of the string checks or toasts change. The only thing to watch for is replacing every use of each old name. If I miss one, the code fails to compile, because the old name is no longer declared anywhere.

No new test is strictly needed. If there is coverage, it should pin down that each device type's menu indices (0 and 1 for type 4, 0 to 2 for types 3 and 5) still trigger the same dialogs and toasts, and that the mode dialogs still receive the row position.